On the new loading sheet screen, a driver can pick a different car after choosing the route. The sheet that gets saved still records the route's default car, not the one shown on screen. The saved sheet should carry the car the driver sees and picked, so that loading records match the vehicle actually used.

When AddEntruckingActivity builds the save request, it always sends the route's CPH000 as CAR000. mCarEntity is ignored, even after the user picks another car in the car dialog. The screen then shows one car and stores another. A comment even states this outright: the car sent is the route's CPH000 and not mCarEntity. I want the sent value to follow what is shown. If mCarEntity has been set, by the car picker or, per the new comment, by the route picker, then its CAR_ID should be sent. Otherwise the request should fall back to mRouteEntity.CPH000, which getRouteInfo displayed. mCarEntity is lateinit, so I need to check this::mCarEntity.isInitialized to avoid an access exception when no car was ever picked. CAR_ID can still be null, and in that case CAR000 should be skipped, just as it is today.

For the test in NewSheetTest, after the route fills in 川A12345, I'll open car_layout, choose the second row (川A67890), and confirm. Then I'll assert that the car text changes, and that the stored sheet's CAR000 becomes "2" instead of "1".